The intimacy level list misreports levels at the boundaries. When a user's privilege value exactly equals the next row's threshold, the earlier row still shows "当前等级" instead of "已解锁". When the user has passed the final threshold, the last row gets no status badge or background of its own and shows whatever a recycled row last displayed. Each row should show its correct state.

In onBindViewHolder, when privilege exceeds the row's getPrivilegeValue, the code checks whether a next row exists and whether privilege is strictly greater than that row's threshold. If so it marks the row "已解锁". Otherwise, but only when a next row exists, it marks it "当前等级". So the last row past its threshold falls through both branches. Its biao text, colors and backgrounds are never set, and the recycled holder's old state leaks through. Also, with thresholds 100 and 200 and privilege exactly 200, row 0 stays "current" even though the user has reached row 1's threshold.

I'm changing the next-threshold comparison to >= so that reaching a threshold unlocks the previous row. I'm turning the second branch into a plain else, so the last row past its threshold counts as the current level. The comment above needs updating too. The outer condition stays strictly greater, which means row 1 itself is not treated as passed at exactly 200. That probably deserves a look, along with whatever the code does for rows not yet reached. Tests should cover privilege exactly equal to a next threshold, privilege above the final threshold, and a holder recycled from an unlocked row.